Stopping TTS can race with other TTS work in TTSManager. stopTTS resets ttsModel, isTts, lastText, lastLang and the audio player without holding the manager's lock. A concurrent start or playback can then see half-reset state. Stopping should be atomic with respect to other synchronized operations on the manager.

Right now stopTTS calls ttsModel.stopTTS() if the model exists, clears isTts, nulls lastText and lastLang, and calls audioPlayer.stopPlayer(), all without holding any lock. If other TTS paths in this class synchronize on the manager instance (that still needs a look), a start can run between these steps. For example, it could set lastText or isTts and then lose them, or start playback just before stopPlayer tears it down. I'll wrap the model stop, flag reset and player stop in a synchronized (this) block so they happen as one unit relative to those paths.

I'm deliberately leaving notifyPlayEnd and stopTTSCallback outside the lock. Listeners and callbacks may call back into the manager or do slow work, and holding the monitor there invites deadlock. Making the whole method synchronized would pull those calls in too. A test should run stopTTS concurrently with a start and check that isTts, lastText and lastLang end up consistent. It should also check that the callback still fires and can re-enter the manager without blocking.